The product page test only checks that the product from the product-details endpoint is shown: its title and the "-15%" discount. Job 35 adds a buy button, and nothing verifies that tapping "Add to basket" puts the product's offer into the basket through POST /app/v2/basket/items. I want the page test to cover that flow end to end against the fake backend. It should confirm that one unit of the product's offer lands in a session's basket, so a broken buy button is caught.

Today the test starts the anonymous session by reaching into the generated component's `sessionManager`. It injects the product page for "p009" and asserts that the title and "-15%" show. The click path is never exercised, so whether the button actually reaches the basket endpoint is untested. I'll extend this existing test rather than write a separate one, because the session and backend setup is already here and fairly involved, and buying naturally follows viewing. The test name and doc comment should then describe both jobs.

To trigger the buy, I'll find nodes with the text "Add to basket", take the first, and click it. I use `onAllNodesWithText(...).onFirst()` rather than a single-node finder, because the page may render that label more than once. A unique-node lookup would throw then. That needs the `onFirst` and `performClick` imports. The request goes out asynchronously, so I can't assert right after the click. Instead I poll with `waitUntil` and a 10-second timeout. On each pass I idle the Robolectric main looper for 50ms so posted work and callbacks get to run.

For the assertion I check the fake backend's state, not the UI. The condition is that some session in `backend.shop.sessions` holds a basket line with offer id "p009-o1" and quantity 1. Checking any session avoids having to find which session id the app used. Requiring quantity exactly 1 catches double submission or a wrong amount.